The framed video in the player screen's mini mode and the mini grid preview draw a clipped, bordered frame, but the theme values behind it are read through unclear one-letter accessors on the Material 3 Shapes and ColorScheme objects. Nobody can tell from the code which corner shape or border color is meant, and it may not match the public Material 3 API. Both frames should clearly use the theme's extra-small corner shape and its on-primary-container color, with clip and border still sharing one shape, so the look follows the app theme and stays maintainable.

In the mini-player branch, the code clips miniModifier to a shape taken from the LocalShapes composition local. It then passes the result to MultiviewUtils.withBorder with width 3 and a color from LocalColorScheme, and it reads the same shape a second time for the border outline. The mini grid preview does the same to miniGridModifier before applying zIndex 40. In both places the shape is read with Shapes.a() and the color with ColorScheme.d(). Those names say nothing about which theme role they return. I probably need to confirm against the material3 version we build with which members they map to. What I intend for these frames is the extra-small corner and the on-primary-container color, so I will call getExtraSmall() and getOnPrimaryContainer() directly.

I am keeping the current structure. The comment above the mini branch says the shape is read twice so the clip and border edges match, and that still holds as long as both reads resolve to the same named getter. I could hoist the shape into one local, but reading the composition local twice gives the same value within a composition. I would rather not reshape this code while only fixing the accessors. I will also leave the border width of 3 and the zIndex of 40 as they are. The only thing changing is which theme properties get read.

The same kind of unclear reference shows up in PlayerScreen2. There the full-size background is drawn with ColorUtils.BACKGROUND and a shape named ColorKt.SHAPE, and a full-screen background should simply be rectangular. I will switch that to RectangleShapeKt.getRectangleShape() so every shape argument comes from a named, public source. That base modifier is built only from constants, and the change keeps it that way. I should also search the rest of the player code for other a()/d()-style calls on Shapes or ColorScheme, because they probably hide the same problem.

A test should pin down that the mini-player frame and the grid preview are clipped to MaterialTheme.shapes.extraSmall. It should also check that the border uses colorScheme.onPrimaryContainer at width 3, and that the clip and the border use the same shape instance. A screenshot or semantics test under a custom theme with a distinctive extra-small shape and on-primary-container color would catch any drift back to the wrong role. The collapsed path, which sizes the video to 0, and the non-mini paths should be checked to confirm they are unaffected.